In ChatGroupUsersFragment, the method that loads the group's member list is named getThreads, but it fetches users through viewModel.getUsers. The name misleads anyone reading the screen's loading and retry logic. It should be named for what it does, with no change in behavior.

Right now the fragment calls getThreads(CHAT_LIMIT) from onViewCreated and again from the errorView retry listener, which also clears selectedRoleId first. getThreads only forwards limit, pagination, userName and filter to viewModel.getUsers and observes the result with handleResource. Nothing about threads is involved, so the name is probably a leftover from a copied chat-list screen. I could keep it and just fix the doc comment, but a name is what readers actually see at every call site. Renaming the method to getUsers makes it match the view-model call and is clearer. It is a private member, so the change stays inside this class.

I'm keeping the same parameters and defaults, so every caller behaves as before. I'll search the whole class for other getThreads calls, such as pagination, search or filter handlers, because a missed call will not compile. The "Get threads" KDoc above the method is wrong too and probably needs fixing. Since nothing changes at runtime, no new test is needed beyond the existing build and screen behavior.